Passing a TransferItem through a Parcel (between activities or fragments, for example) crashes with a NullPointerException whenever one of its boxed numeric fields, such as Price, OrderQty, ScanQty, Type or PropertyFlag, is null. Items loaded from the database or server often leave some of these unset. Parcelling should work for any TransferItem regardless of which numeric fields are filled in, with an unset number arriving as zero on the other side.

Today writeToParcel hands each boxed numeric field, the Double ones like Price, OrderQty, SendQty, RecQty, BuyPrice, StockPrice, AQty and StockQty and the Integer ones like ScanQty, PromFlag, Type and PropertyFlag, straight to writeDouble or writeInt. Those take primitives, so Java auto-unboxes, and a null value throws. The existing comment even says callers must guarantee non-null before parcelling, which in practice nobody enforces. The simplest robust fix is to guard each write and substitute 0 for null. I could instead write a presence flag per field so null round-trips as null, but that changes the wire layout in both writeToParcel and the Parcel constructor, and probably affects any code relying on numbers being non-null after unparcelling. Writing 0 keeps the layout identical, so the reading side needs no change. The trade-off is that null and 0 become indistinguishable after a round trip, and the comment should say so plainly rather than demanding non-null input.

String fields already tolerate null through writeString, so they stay as they are. I should still check the Parcel constructor reads fields in the same order and types, since that order is unchanged. A test should build a TransferItem with every numeric field null, parcel and unparcel it without an exception, and assert each numeric field comes back as 0 while strings and populated numbers round-trip exactly.